Code that reads and writes configuration preferences still uses Java-style getter and setter calls like getAppTheme(), setAppTheme() and setAppLanguage(). The settings screen and the base view models should treat app theme and app language as ordinary Kotlin properties, so callers read and assign them directly. Behaviour must not change: the same theme and language are saved and restored.

Right now SettingsViewModel calls configurationPref.getAppTheme(), getAppLanguage(), setAppTheme() and setAppLanguage(). It also applies a theme through an extension call, appThemeEnums.setSavedAppTheme(). The preference class is becoming property-based, and BaseViewModel already reads configurationPref.appLanguage. So every accessor call in SettingsViewModel has to become property access, or it probably stops compiling. updateAppTheme is currently an expression body returning whatever the setter returned. Once it becomes an assignment, I give it a block body, because an assignment cannot be an expression in Kotlin. The extension call becomes a plain call, setSavedAppTheme(appThemeEnums). Where that function now lives, and that it still applies the theme the same way, still needs a look.

BaseViewModel's getAppLanguage() becomes a read-only appLanguage property. MainViewModel and BaseBottomSheetDialogFragment move with it, and inside MainViewModel the local variable reads this.appLanguage. Other callers of the old getters and of the extension probably exist and need updating too. A test should check that saveLanguage and updateAppTheme persist values that getDefaultAppLanguage and getDefaultAppTheme read back unchanged.